The client screen tests each build their own environment. AdminScreenTest registers the mod's menus by hand on a private event bus and then creates a fresh 640×360 Minecraft. ContractorScreenTest also makes its own Minecraft. This duplicates setup that other tests now need, such as a shared host and client, and it can conflict with tests that expect one common Minecraft instance. The screen tests should run on the same shared test bootstrap as the rest of the suite.

Today AdminScreenTest's @BeforeAll checks whether ModMenus.ADMIN is bound. If it is not, it builds a throwaway IEventBus, calls ModMenus.register, and posts a RegisterEvent for Registries.MENU against BuiltInRegistries.MENU. The test method then builds its own Minecraft(640, 360). New tests such as ClientJobsTest get a HostExample from TestConfigs.load() and read Minecraft.getInstance(), so they rely on a single shared client. A screen test that builds a second Minecraft probably fights with that singleton. Registering menus by hand also repeats work the shared bootstrap should already do.

Rather than keep a second hand-rolled registration path, I'll have @BeforeAll just call TestConfigs.load(). In the test, I'll take the client from TestConfigs.load().minecraft. This depends on load() being idempotent: it returns the same host on every call and registers ModMenus, including ADMIN, along the way. That still needs checking in TestConfigs. The per-test setup of level, player and ClientPacketListener stays as it is, so the test still installs its own ClientLevel and LocalPlayer on the shared Minecraft. I should check that overwriting those fields doesn't leak into later tests that expect the host's player. With the hand registration gone, the imports for ModMenus, BusBuilder, IEventBus, RegisterEvent and the registries go too. ContractorScreenTest needs the same Minecraft swap.

The existing assertions should pass unchanged. The edit row accepts digits only, and it is dropped once its entry disappears. What the change really pins down is that the screen tests work against the shared bootstrap, in any order, alongside the host-driven tests.